When a sample stream fails to load, or is stopped or ends in an error, the sample player's state flags stay stuck. It keeps acting as if a sample is preparing or playing, and the UI is not reset. After any failure or stop, the player should return to an idle state, so the user can start another sample and the UI shows nothing as playing.

Today, when setting the data source throws an IOException, the catch block reports the exception to BugsenseHelper and to the listener. Execution then falls through to the code after the try, which sets _playingSample to true and clears _isPreparingSampleForPlaying. So a failed load is recorded as playing, and the listener is never told to drop the sample state. The MediaPlayer error callback resets _playingSample but leaves _isPreparingSampleForPlaying set. destroyStream only clears _updateProgress and stops the player, so both flags survive a stop. _updateProgress is read from the progress thread but is not volatile, so that thread may never see the stop.

I'll make _updateProgress volatile. In destroyStream and in the error callback I'll reset both flags. In the catch block I'll clear the preparing flag, call showSampleState(false, false) when _listener is non-null, and return early so the playing flag is never set. A test should make setDataSource fail and check that neither flag stays true and that the listener gets showSampleState(false, false). It should also check that destroyStream leaves the player idle.